The order synthesis screen's price-loading and sorting code uses local names that mislead the reader. The gross price variable is misspelled as "taritbrut". The variable called "tarifnet" actually holds the PVC (TAR_PVC) rather than the net price, while the net price lives in "atsnet". The selected sort item is held in "pos" and its id in "test". A copy of the article id is made only to look it up. Anyone maintaining the net/PVC logic can easily mix these values up. The code should read clearly, and prices, PVC values and sort behaviour must stay exactly as they are now.

The loop over the tarif cursor reads TAR_PU, TAR_PVC, ATS_PU and ATS_REMISE into locals. It then derives the net price in order. The header's CDE_TAUX_REMISE_LIGNE is applied to TAR_PU first. If there is no such discount, ATS_PU is used when it is not null or "0". Otherwise ATS_REMISE is applied to TAR_PU, and failing that TAR_PU is used as is. The results go into article.TarifBrut, TarifNet, Pvc, PrixNegocie and TauxRemise, either at index cpt or at index 0. The trouble is purely in naming. TAR_PU goes into "taritbrut", which is a typo. TAR_PVC goes into "tarifnet", which then feeds article.Pvc. So a value named "net" is written to the PVC slot, while the real net value is "atsnet". Someone editing the net-price rule could reasonably reach for "tarifnet" and silently break either the net price or the PVC.

I am renaming "taritbrut" to "tarifbrut" and "tarifnet" to "tarifpvc". Every use inside the loop has to follow, in both the indexed branch and the index-0 branch. That covers the discount computations, the fallback assignment and the four FormatDecimalDb calls. I am keeping "atsnet" as the net-price variable. It is already the value stored in TarifNet and PrixNegocie, so renaming it would widen the edit for no gain in clarity. I considered renaming the cursor columns or reworking the net-price chain into a helper. I am not doing that, because the goal is readability with identical output, and restructuring the chain would carry risk I do not need to take.

In the blocking check inside regulQtePrix's area, the code does "int key = idart" and then calls ListArticle.get(key), right after ListArticle.containsKey(idart) has already used idart directly. The copy adds nothing, so I am passing idart straight to get. That keeps the lookup consistent with the containsKey call just above it. The type of idart and the map's key type still deserve a quick look. If idart is an int like key, the boxing is identical. If it were some other type, the lookup key could change, and I would need to know that.

In onPostExecute, the spinner selection is cast to itemSpinner and stored as "pos", and its id is stored as "test". That id is passed to sortSynthese for both the ascending sort and the reversed sort. I am renaming them to itemTri and idTri, which describes what they are. The branching on btnSort's tag and the calls to afficherSynthese and the dialog handling stay untouched.

The same kind of cleanup runs through the neighbouring popup and client-list classes. There, parameters and locals get descriptive names and trivial temporaries are inlined. I will keep each of those edits behaviour-neutral in the same way. I will also make sure no other references to the old names are left anywhere in the project.

A test should pin down that the loaded values do not move. Take a tarif row with TAR_PU 40.00 and a line discount of 25. It must still produce a net of 30.00 in TarifNet and PrixNegocie. TarifBrut must still reflect TAR_PU, and Pvc must come from TAR_PVC and not from any net value. The ATS_PU-present path, the ATS_REMISE path and the plain TAR_PU fallback should each give the same results as before, at index cpt and at index 0. Finally, the synthesis list order for a given sort selection should be unchanged in both directions.